The writers in PreferenceUtil carry a numeric suffix whose meaning is unclear: putString2, putBoolean2, putInt2, putLong2, putFloat2. SettingsUtil's writers end in 3 instead. Anyone storing a login token, email, avatar or user id has to remember which suffix belongs to which helper, and the odd names sit awkwardly beside plain readers like getString. I want both helpers' writers to use the plain names (putString, putBoolean, putInt, putLong, putFloat), with every caller and test moved over. What gets stored, and how, should not change.

In LoginApiImpl, the reply handler pulls "returnobject" out of the reply and writes fields into preferences according to the flag. A password login or a token refresh stores access_token, refresh_token, expires_in and the current time as TOKEN_TIME. A password login or a user-info reply stores email, the "avater" field as AVATAR, and id as USER_ID. A photo upload stores only the avatar. Every one of these writes goes through putString2. Nothing is wrong with the logic. The problem is only the name, which says nothing about how putString2 differs from anything else.

I am renaming in place rather than adding plain-named wrappers next to the suffixed ones. Wrappers would leave two names for one behaviour, and callers would keep picking between them. The bodies stay exactly as they are: the null check in the PreferenceUtil string writer that keeps the previous value, the lazy setup when preferences is null, and the commit calls. SettingsUtil gets the same treatment for its 3-suffixed writers, so the two helpers read alike. One thing I still need to check is that neither class already has a method with the new name and the same parameters, because that would clash once the suffix is gone.

Every caller has to move in the same change, or the build breaks. That covers this reply handler and LoginFragment, which writes "user_id", "fix_password_TIME", the login success and need flags, and the fan and favourite counts. It also covers the tests, and probably other places that call the SettingsUtil writers, which I will find by searching. The keys and values written stay the same, including the misspelt "avater" field name read from the reply.

The existing tests should show that behaviour did not move. PreferenceUtilTest checks that an email written through the string writer is not stored as plain text but reads back correctly through getEmail. AccountTest sets token_time to "0" and the need-login flag, then expects the main activity to refresh the token and end up logged in. Both only need to call the new names. If they pass unchanged otherwise, the rename preserved storage and refresh behaviour.